The Robolectric test classes tag their Javadoc and test method names with journey codes such as J11 and J12 in the transit-planning tests, and J9, J23, J24 and others elsewhere. The codes mean nothing to someone reading a test report or the test source. Names and comments should describe what each test checks, without the codes, so the tests read on their own.

In TransitPlanTest, the class Javadoc says it covers "J11 transit planning (SearchRouteActivity, PosSearchActivity, RoutePlanActivity) and J12 navigation". Two test methods carry the same prefixes: j11PlanFromTheSearchToAPickedStartThenOnePlanInDetail and j12NavigationFromAStationByEachModeRunsOnTheCalculatedRoute. The rest of each name already says what the test does, so the prefix adds only a code that a reader would have to look up somewhere else. The sibling test classes follow the same pattern, with LineDetailTest's j9, RealTimeBusTest's j5/j7/j8/j10 and the NFC tests' j23–j26, so I'm cleaning all of them in one pass.

I'm dropping the code and lowercasing the first word, so the method becomes planFromTheSearch… and navigationFromAStation…. I'm rewording the Javadoc to describe the behaviour instead of the journey. I'm not mapping the codes into a lookup table or an annotation, because nothing in the tests depends on them. These are JUnit @Test methods found by reflection, so renaming them changes no behaviour. I still need to search the project for any remaining references to the old names or codes, for example in cross-file comments like "J27's older card screen" or in run configurations. No new test is needed, and the existing tests should pass unchanged under their new names.